The theme grid adapter is hard to read because of its names. The field that says which thumbnail gets the selection overlay is called `bg`. The locals in `getView` are single letters, `i` and `s`. The constructor and item-method parameters are `paramContext`, `pThumbs` and `arg0`. Please give these descriptive names so the selection logic can be followed at a glance, as part of a broader naming cleanup across the adapters. Behaviour must not change, and the public `background(int)` method that callers use stays as it is.

Today `ImageAdapter` keeps an int `bg` that it seeds from the "st" int preference through `utillity.getPrefint`. It updates `bg` via `background(int)` and compares it to `position` in `getView` to show or hide the `effect_thumb_overlay` image. The name `bg` suggests a background resource, not a grid position, so readers misread it. The class comment already has to explain that "the overlay is shown on the item whose position equals bg". I'll rename the field to `selectedPosition` and update that comment to match. In `getView`, `i` becomes `thumb` (the `theme_listitem` image passed to `ThemeActivity.setImage`) and `s` becomes `overlay`. The constructor parameters become `context` and `thumbIds`. `getItem` and `getItemId` take `position` instead of `arg0`.

I'm keeping `background(int)` as it is rather than renaming it to something like `setSelectedPosition`. Probably other code calls it, and renaming a public method would widen the change beyond a local cleanup. The same goes for the quirks I can see but am not touching here. `getView` inflates a fresh view every call and never reuses `convertView`. `getItem` returns null, and `getItemId` returns 0. Fixing those is a behaviour change and deserves its own work. This pass is purely about names.

The companion renames elsewhere use the same vocabulary. `ThemeActivity.setImage` and its thread classes take `position` instead of `pos2`. `ContactListAdapter` and `RingtoneAdapter` drop `arg0`, `b` and `k`. Since everything is a private field, a parameter or a local, nothing outside the class should break, though a project-wide search for `bg` is cheap insurance. A test only needs to pin down that the overlay is visible exactly on the position last passed to `background`, or on the stored "st" value initially, and gone elsewhere.